The include table for the five hushen function-button rows refers to its layout by a raw numeric resource id. That id breaks silently whenever resource numbering shifts. The rows should refer to the item_hushen_func_btns layout by name, so they keep resolving to the right layout after a rebuild.

Right now the static initializer calls sIncludes.setIncludes at index 0. It passes the layout name "item_hushen_func_btns" five times, view indices 1 to 5, and the literal 2131493614 for every slot. The name and the number are tied together only by assumption. If the resource table is regenerated and item_hushen_func_btns gets a different id, the binding inflates the wrong layout or fails, and nothing at compile time flags it. The fix is to use cn.galvizo.emstock.R.layout.item_hushen_func_btns in each of the five positions. I could hoist it into a local constant, but the neighbouring binding classes are getting the same literal-to-R.layout replacement inline, so I'll match that.

The same cleanup applies elsewhere: the strategy-filter and fund-pack bindings, and setBindingContent/setContentBinding calls in pages. The literal sViewsWithIds ids and title-bar ids are a separate pass. A test should inflate this binding and check that the five included bindings are non-null and of the item type.